Every place in WorkActivity that shows a centered toast first builds a blank Toast with the constructor and then throws it away by assigning the result of Toast.makeText to the same variable. The extra object does nothing and makes each toast two statements instead of one. It also invites copy-paste mistakes and looks like a misunderstanding of the Toast API to anyone reading it. Please tidy these spots so that each toast is created once, directly. The message text, the centered gravity, the short duration and the moment each toast appears must all stay exactly as they are now.

Across WorkActivity, every user-facing message follows the same pattern. A local Toast is declared and initialised with `new Toast(getApplicationContext())`, then on the next line it is reassigned from `Toast.makeText(getApplicationContext(), ..., Toast.LENGTH_SHORT)`. After that comes `setGravity(Gravity.CENTER, 0, 0)` and `show()`. The constructed instance is never configured or shown; it is immediately unreachable. The pattern appears for "No Text Entered yet...", "Error...", "No Edition Occured...", "No Step For Undo", "No Step for Redo", R.string.noitem, "No Text Entered Yet...", "Poetry is not selected...", and for the saveImg and errorImg messages in the save path.

The cause is simply a misunderstanding of makeText. It is a static factory that returns a fully built Toast with the default view already inflated, so there is nothing to initialise beforehand. The constructor form is only meant for toasts given a custom view through setView. Since none of these call setView, the constructed object has no role.

I could factor all of this into a small helper that takes a message and shows a centered short toast. The repetition suggests it, and it would shrink the file further. I'm keeping the change narrower, though. I'll collapse each pair into a single declaration initialised from makeText, and keep the variable names (no_entered, step, redo, no_item, no_entered_yet, safe_image, error_image) and the setGravity/show calls as they are. That keeps the edit purely mechanical, easy to review line by line, and free of any behavioural drift. A helper can come later if wanted.

For edge cases, the context argument stays getApplicationContext() everywhere, so nothing changes about which context the toast uses. The strings, including the inconsistent capitalisation between "No Text Entered yet..." and "No Text Entered Yet..." and the spelling "Occured", stay untouched. Users see those, and fixing them is a separate decision. The save path's try/catch keeps its structure. saveImg is still shown only after SaveToStorageUtil.saveReal returns, and errorImg only on an exception. Dropping the constructor call can't introduce a new failure. If anything, it removes a pointless allocation inside the catch block.

Nothing else in the file should need to change. No other file references these locals. I should still search the rest of the project for the same two-step pattern and decide whether to sweep it up in a follow-up. The imports of Toast and Gravity are still used afterwards, so they stay.

Testing toasts is awkward. A Robolectric test on the undo path with an empty undo list is a reasonable way to pin this down. It should assert that the latest toast's text is "No Step For Undo", that its duration is LENGTH_SHORT and that its gravity is Gravity.CENTER. The same check on the redo branch and on the remove branch with no selection would cover the shape shared by all sites. Beyond that, a quick manual pass through each trigger confirms the messages still appear centered.